The social-insurance payment screens still depend on the old platform long-log helper and on the old user-info accessor to get the logged-in user's ID number. These screens need to move onto the app's own logging utility and its app-state accessor. That way this activity matches its sibling social-insurance screens and no longer relies on the retired helpers.

Right now SheBaoChoosePayLingHJYActivity picks its title by comparing shebaoBean.getIdNumber() against application.getUserInfo().getIdNumber(). If they match, it shows "社保费" and hides smsLayout; otherwise it takes the other branch. In its onData callback it dumps the raw response through LongLogger.logLong. The neighbouring ShebaoActivity1, 3 and 4 and the "New" variant are moving to LogUtil.logSegmented from com.norsaren.mobiltax.util, and ShebaoActivity3 and 4 to application.getAppState().getIdNumber(). This class should follow the same pattern, so I swap the import, the logging call and the accessor in place. I'm not adding a local wrapper, because the others call LogUtil directly.

The behaviour to keep is the self-versus-on-behalf decision. getAppState().getIdNumber() has to return the same logged-in ID that getUserInfo() used to. I should check that it never comes back null while getUserInfo() still had a value, although the equals call sits on shebaoBean's side either way. A quick manual check should confirm two things. Paying for yourself still shows "社保费" with the SMS section hidden. Long responses still appear in full in the log, split across several entries.